When a user clones an order for disposal and picks "Now", the app goes on into the camera, signature and note steps, but the result lands on the original order instead of the new clone. The photos, the signature, the disposal note and the disposed status belong to the clone. The original order should stay exactly as it was before the user chose "Now". Records that land on the wrong order make both orders misleading. A test should walk the whole "dispose now" flow and check where everything ends up.

In OrderDetailActivity, the result handler for the new-order screen reads "order_id" from the returned data and calls getPresenter().loadOrder(orderId) with it. That reloads the screen with the clone. The activity's own orderId field is never updated, though. The camera, signature and completion steps that follow on the same screen probably build their upload owner and status change from that field, so they still act on the original order. That would explain photos and the disposal ending up on the wrong order. The simplest fix is to assign this.orderId in the same place where the clone is loaded, so the field and the loaded order agree. Threading the clone id separately through the camera and signature intents would leave the field stale, ready for the next action to trip over it. I still need to check that nothing else reads the field expecting the original id after a clone.

This change has a knock-on effect in OrderCloneJobTest. Its answer helper asserts that the clone's linked_to_order equals detail.getOrderId(), and it reads that value after AppRun.back returns to the detail screen. Once the field follows the clone, getOrderId probably returns the clone's id at that point. So the helper has to capture the original id before going back and compare against that.

The current test disposeNowOpensTheCameraAndLaterDoesNot stops once the camera screen opens, so it never checks where anything lands. I'll extend it:
- keep the clone id that answer returns, and take a snapshot of server.order("o-1802") as a string before any photos;
- take three photos, then sign with the note "Scrapped" and complete from the preview;
- wait until the clone's status is 18, and check that the clone's text contains "Disposed: Scrapped";
- check that its uploads have types "19", "19", "19", "20";
- check that the original's JSON is unchanged and that it has no uploads at all.
Comparing the original's whole JSON covers any stray field write, not just uploads.

The sign-with-note sequence is already written out inline in OrderPhotoJobTest: open TakeSignatureAndNotesActivity, set the notes, sign, click the second button under the pad, then wait for OrderActionPreviewActivity. I'll move it into OrderScreens.signWithNote so both tests share it, and drop the View, ViewGroup and signature imports that OrderPhotoJobTest no longer uses.